In RecordStore, loadRecords and readRecords have near-identical names. Neither name says whether it returns the rating history or the finished matches, so callers and tests mix them up easily. Each method's name should state what it returns.

RecordStore has two public methods that both take AppSettings and return a Vector. loadRecords builds the rating history, newest first, as Object[] { Long time, Float rating } from the RATINGS lines. readRecords builds the finished matches, newest first, from the MATCHES lines. The only thing separating the names is load versus read, and that says nothing about the content. The doc comments explain it, but a caller has to open the class to find out. I am renaming them to loadRatings and loadMatches so that each name says what comes back and both use the same verb. I am not adding a parameter or merging them into one method, because the two return different element types.

A rename breaks every caller. MainWindowTest calls both methods, so it needs updating, and MainWindow itself and any other users probably do too. I will search the project for both old names. No behaviour changes, so the existing test keeps its assertions: one rating of 1612.5, and two matches with carol newest.